A state-dependent tabbed pane can be configured before all of its tabs have been added. Today that fails when the default tab, or a listed tab, lies beyond the tabs added so far. Early configuration like this should be tolerated without errors.

When the pane applies a state's disabled tabs, it already skips indices outside 0..getTabCount(). It then calls setSelectedIndex(inDefault) in two places. One call runs when the currently selected tab is being disabled. The other runs unconditionally afterwards. If a caller sets up the states while tabs are still being added, inDefault can be at or past getTabCount(), and setSelectedIndex probably throws for an out-of-range index. The method that maps tab indices to titles has the same weakness, because it calls getTitleAt on every index without checking.

I'll guard both setSelectedIndex calls with inDefault < getTabCount(), which matches the existing guard style. The title lookup will return null for any out-of-range index rather than throwing. I'm not rejecting these cases outright, since configuring before all tabs exist is legitimate. A test should build a pane with fewer tabs than the default index and apply a state. It should check that no exception is thrown and that the title lookup yields null for missing tabs.